Lint flags redundant casts on findViewById results across the app's activities and adapters, including the scroll listener in ImitationReaderMainActivity. The casts add noise and hide real warnings. The wanted outcome: clean lookups with the same types and behaviour as before.

In ImitationReaderMainActivity's onScrollChanged, playMusicLayout and linearLayoutBottom are looked up with findViewById and then cast to LinearLayout. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so those casts do nothing and lint reports them. The same pattern appears in many other classes: adapters calling convertView.findViewById, activities fetching WebView, RecyclerView, ListView, ProgressBar, CalendarView, GridView and Toolbar. I'll drop the casts everywhere rather than add suppressions, since suppressing keeps the clutter.

Behaviour does not change. The declared types stay the same, so a type mismatch would still throw ClassCastException at the assignment, just as the cast did. Lookups that return null still give null. The fade animation logic for scrollY > 20 stays untouched. No new test is needed beyond confirming that the project compiles and the lint warnings go away. I'll also check the files I haven't touched for leftover casts.